In the responder form screen, the list that feeds the question adapter is held in a variable named `questions1`. This sits right next to an existing `questions`, so it reads like a copy or a typo, and it hides what the list really holds. Readers should be able to see at a glance that it collects section headers, their questions and store walk items. The screen's behaviour must not change.

Today, when both `questions` and `groups` are present, the method builds an ArrayList<Question>. For each group it appends a section header extra, carrying the required flag, the weight from `formState.getWeight` and the detail from `getQuestionDetail`. If `arrayListHashMap` has that group's id, it then appends the group's questions. After all groups it appends `walkDatas`, but only when `isSavedRow` is set and the list is not empty. The list is then passed to `QuestionAdapter`. Its name, `questions1`, is misleading in two ways. It sits beside `questions`, and it holds more than questions. I'm renaming it to `listItems`, since it is simply the sequence of rows the adapter shows. I'm not renaming the other locals nearby, such as `arrayListHashMap` and `questionExtras`, so the change stays small. This matches the same local-naming cleanup happening in the login manager, the feed details screen and the take-action screen.

This is a rename only. The order of headers, group questions and walk items stays the same, and so do the adapter's constructor arguments, including the final flag, which is true when `"S-button"` is absent from the answers. The variable is local to this block, so nothing outside it needs to change. Testing should confirm that the list is unchanged. The adapter should still get headers followed by each group's questions, with walk items appended last and only for saved rows.